When an alarm reminder's heads-up alert is showing and the user presses Stop or Snooze on the notification instead of in the alert, the alert does not go away. It keeps blinking the flash and vibrating, and it stays on screen. Stopping or snoozing from the notification should end the open heads-up alert exactly as the alert's own buttons do.

Today Alert_HeadsUp_activity sets the static headsUpActive to true in onCreate and runs its blink, vibrate and smartwatch loop (AlarmHeadsUpTask) on repeatHandler until the user responds inside the activity. The notification's Stop and Snooze actions go through Alert_Receiver's dismiss block. That block clears headsUpActive, but nothing in the activity watches that flag, so the loop keeps running and the window stays open. Rather than add a broadcast or a reference from the receiver into the activity, I'll poll. A Runnable on repeatHandler, posted 500 ms after headsUpActive is set, reposts itself every 500 ms while the flag is true. Once the flag is false and the activity isn't already finishing, it sets userResponded, cancels everything on repeatHandler (which also stops the blink loop), turns the torch off with c_2.o0(getApplication(), false) when reminder.flagK is set, and finishes. The isFinishing check keeps this from acting when the activity's own buttons are already closing it.

For the test, I'll fire a snoozed alarm with flagK on and a camera that has a flash. I'll let the loop run and check that the device vibrates, then deliver the notification's first action, the dismiss. After that, several 500 ms idles should all show the torch off. The full test should probably also check that vibration stops and the activity is finishing.